Some client code carries small pieces of noise. The import screen spells out fully qualified names like java.util.ArrayList and java.io.IOException inline. It also overrides resize only to call super. A few helpers keep local variables that are used once. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

In ChalkImportScreen, the constructor, open and applyFilter each build lists with new java.util.ArrayList<>(), and open catches java.io.IOException by its full name. That is inconsistent with the List and Locale references, which are written short. The resize override does nothing except call super.resize(mc, w, h), so dropping it keeps the inherited behaviour. I will use the short names, which means ArrayList and IOException have to be imported at the top of the file. The import block is not in the hunks, so I still need to confirm those imports exist or add them. Otherwise the file will not compile.

I am doing the same kind of trimming elsewhere. PlacementPreviewHelper can read Minecraft.getInstance().hitResult directly instead of going through a single-use mc variable. McStructureExporter can loop over structure.getBlocks() directly, which leaves its java.util.List import unused, so that import goes. I am keeping this work to pure cleanup: no logic changes, and the null-safe entry handling and filtering stay as they are. No new test is really needed. A quick check that the import screen still opens, filters and resizes correctly should be enough, along with a compile.